The composable lambdas in the income screen and in related list and grid item content wrap their bodies in composition tracing through calls like `r_2.g0()`, `w0` and `v0`, whose names don't say what they do. Make these files call the Compose runtime's tracing API by its public names. That keeps the code readable and consistent with the other screens, and the trace behaviour does not change.

Today `IncomePageContent.invoke` checks `r_2.g0()` and calls `r_2.w0(1748808880, changed, -1, "...IncomeScreen.kt:54")` before delegating to `IncomeScreenKt.IncomeScreen`. Afterwards it checks `g0()` again and calls `v0()`. By their arguments and placement these are the start and end calls for a trace event. The trace key, dirty flags, label text, the `W()` skip path and the shifted `pageChanged` mask passed on to `IncomeScreen` all stay as they are. The only change is that I call `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd` from `androidx.compose.runtime` instead. The `f1.r_2` import goes, and `x2_2` probably stays because it is still used.

I am not adding a local wrapper, because the runtime already exposes these names publicly. The same swap goes through the lazy list and grid item content, the ComposableSingletons lambda and `UserBannerKt`. In `UserBannerKt` I also use `ComposablesKt.invalidApplier` and `RecomposeScopeImplKt.updateChangedFlags` where the unclear `f1.l_2.n()` and `v1_2.a` calls sit now. Start and end must stay paired under the same guard so a trace never ends up unbalanced. A test should check that the income page still composes and that the trace label is emitted as before.